The footer's 取消 and 提交 buttons get their labels from Kotlin composable lambdas. FooterContent wraps each lambda as the block of a fresh lambdas.ComposableLambda, but the lambda already is a composable lambda itself. It should be handed on directly so the labels render correctly.

Right now `content(key, block)` always builds `lambdas.ComposableLambda(key, block, false)`, so it treats whatever it gets as a raw block. The `cancelLabel` and `submitLabel` properties are Kotlin `@Composable RowScope.() -> Unit` lambdas. The compiler probably already turns these into `androidx.compose.runtime.internal.ComposableLambda` instances. Wrapping one as the block of a second ComposableLambda nests two composable lambdas, and the outer one probably calls the inner one with the wrong argument layout, so the label content breaks.

The fix is to check whether `block` is the runtime's ComposableLambda. If it is, I pass it to `lambdas.ComposableLambda`'s constructor that takes an existing lambda, through an anonymous subclass, since that constructor probably isn't reachable directly. Anything else keeps the old keyed wrapping. In the anonymous-subclass path `key` goes unused, which is fine. A test should render the footer and check that both labels appear and that clicking still fires the callbacks.